The quiz screens call ButtonMinisteriale with parameter names it no longer accepts. Examples are fontsize, colorBkg, color, label and background. The exam-review footers and other screens therefore fail to compile. These call sites need to use the button's current parameter names so the ministerial quiz UI builds again and looks and behaves as it did before.

The two summary footers pass fontsize to ButtonMinisteriale for the "Indietro", "Termina esame" and "Fine" buttons. The "Termina esame" button also passes colorBkg = sbagliato, so that ending the exam stands out from going back. Other call sites are out of step in the same way, using color, background or label. The button's named parameters now appear to be fontSize, text and backgroundColor, so these old names no longer resolve.

I am renaming the arguments at the call sites rather than adding aliases or overloads to ButtonMinisteriale. Aliases would keep several spellings for one meaning alive. Positional calls such as ButtonMinisteriale(15.sp, "Esci", ...) keep working, but I should check that their order still matches. The values stay the same: 14.sp, sbagliato, the weights and the onClick lambdas. So layout and colours should not change. Similar renames in CircleNumber, PulsantiMinisteriali and QuizTextField are happening in the same pass. A compile of the module is the real test. A preview check of the termina button's colour would confirm that backgroundColor is actually applied.